A message or post from almost a week ago can carry the same weekday as today. It is then shown with only that weekday's name, which reads as if it were from this week's day. Such items should show their full date, and this should behave the same in the chat list, system messages and dynamic detail screens.

Today the weekday branch in ChatAdapter fires whenever the gap in whole hours is under 7 * 24. Earlier checks catch today, yesterday and the day before, but nothing stops the weekday branch from matching a timestamp that falls on today's weekday. For example, it is now Monday early morning and the message is from late last Monday. That gap is still under 168 hours, so the label says the weekday name for Monday, which is ambiguous. I want to keep the hour threshold and add one more condition: the item's DAY_OF_WEEK must differ from now's. In ChatAdapter I compare current against today, probably the message calendar and the present one. Otherwise the code falls through to the full date.

Tightening the hour bound instead would hide genuine weekday labels for days that differ. The same rule has to go into SystemMsgAdapter (thatGC vs nowGC) and DynamicDetailActivity (when vs current) so all three match. The comment about 167.9 hours in ChatAdapter still says the weekday is shown, so it probably needs a note that a same-weekday case now gets the full date. Tests should cover three cases. A gap of about 160 hours on the same weekday shows the full date. A gap of 100 hours on a different weekday shows the weekday. A gap of 168 hours or more shows the full date.